Each read of a stored preference leaves a file handle open. With frequent reads, for example during a long-running service, open handles pile up and the process can run out of file descriptors. Reading a preference should leave nothing open, and a test should guard against the leak returning.

Preference reads in PrefsStorage open an input stream and read it one character at a time, building a string until read returns -1. They return the default when the result is empty, but they never close the stream. Any exception is swallowed, so the leak shows no symptom until descriptors run low. The fix is to close the stream once the loop finishes. A try-with-resources block would also cover the exception path, which is more thorough, but the smallest change is a close after the loop. I should check whether the write paths have the same leak.

The test belongs with the other PrefsStorage checks in RulesTest. It stores a boolean first, so the reads hit a real file. It then counts the entries in /proc/self/fd, calls getBoolean 200 times, and asserts that the count grew by fewer than 50. That margin tolerates unrelated descriptors from the test runtime while still catching a leak of one handle per read. This check probably works only on Linux hosts.